The restart lambda in ScreenRoute, which redraws a search screen with its stored arguments, still calls showSearchScreen and showSearchOverview on SearchScreenKt. Those entry points now belong to SearchContent. The class needs to call the matching SearchContent functions so that recomposition restarts the right composable with the same arguments, and its doc comment should name them correctly. The dispatch itself must stay as it is: kind 0 passes action as a Function0, and every other kind passes it as a Function1. Behaviour should not change.

ScreenRoute is a Function2 restart lambda. Its invoke switches on kind. Case 0 casts the composer, reads and discards the incoming changed Integer, and computes updateChangedFlags(this.changed | 1). It then calls SearchScreenKt.showSearchScreen with items, config, onA, onB, content, onC, and action cast to Function0. The default case does the same but calls showSearchOverview with action cast to Function1. The pane and results composables are now reached through SearchContent as renderPane and renderResults, while ContentRenderer now goes through SearchScreenKt.showSearchTabs. So this file has to follow the new ownership.

I will keep this a plain retarget. I'll swap the import from SearchScreenKt to SearchContent and change the two call targets. The argument order stays the same, the Function0/Function1 casts stay the same, and the flag computation that ignores the incoming changed value stays the same. I'll also update the class comment so it names renderPane and renderResults. I am not adding any dispatch or wrapper of my own, because the kind switch already expresses the split.

Before editing I need to confirm three things. First, renderPane and renderResults must be public static methods on SearchContent. Second, their parameter lists must line up with the stored fields: the ScreenAds list, config, two callbacks, content, a third callback, action, composer, and int flags. Third, renderPane must take a Function0 and renderResults a Function1, or the calls will not compile. A test should recompose both kinds and check that the right composable runs, that the action type matches, and that the flags come from the stored value ORed with 1.